The watch host can only replay a session file and print what happens: messages to the phone, services started in other packages and the alert are written to stdout, so the only check is reading the output. We want JUnit tests, one per job of the shared job list, that start the app under the same host, play session lines and assert on the results: the alert on screen, the messages sent to the phone, the services started elsewhere, the media player and the sync service. Time should advance predictably per line. Replaying a session file and its printed report must work as before.

Today the `run()` test method does everything. It reads the session path from the `findmywatch.start` property, pauses the Choreographer, sets up the application, media player shadow and phone connection, and then loops over the file. For each line it calls the private `play`, then `settle()`, then `report`. The phone listener passed to `DataLayer.connect` prints "phone <- ..." straight away, and `settle()` prints "start service ..." for intents aimed at other packages and then drops them. Nothing is kept, so a test has nothing to inspect, and `alert()` is private.

The first step is to split setup from the file loop. The setup part becomes a public `begin()`, so a test base can call it in `@Before` and then feed lines itself. `run()` keeps the file loop and calls `begin()` first. `play` becomes public too. The printing has to become recording. The phone listener appends to a list, and foreign service starts go into another list. `report` then prints whatever is new in each list, using two counters just like the existing `mBroadcasts` and `mLogs`, so the file-driven output stays the same. I also need accessors for the alert, the recorded messages, the foreign starts, the player and the sync service. The sync service is currently created lazily in two places with copied code, so I'll put that in one `syncService()` getter that both paths use.

Timing is the subtle part. `settle()` now idles the main looper for a whole frame on every pass of its loop. So the time that passes depends on how many passes it takes before nothing is left, and a test that calls `settle()` would move the clock by an amount it can't predict. I'd rather have `settle()` pass no time at all: it idles the main looper with `idle()`, runs the other live loopers, and starts pending services and activities until everything is quiet. Then `play` owns the clock. It handles the line, settles, advances exactly one frame delay, and settles again, because the next step can come a frame later at the earliest. Since `play` now settles on its own, `run()` no longer calls `settle()` separately. The comment in `begin()` should say that time passes only when the session waits, and a frame after each line.

One edge case: the test base's assertion helper clears the phone list after it checks it. `report` is only called from `run()`, and `run()` never clears anything, so its counters stay valid there. Tests that clear lists must not call `report`. A second edge case is the SyncService being created through a plain message before any start command. The shared getter covers both orders.

Other things have to change as well. There is a `WatchTestBase` that builds a `Start`, calls `begin()` in `@Before`, wraps `play` for varargs, and asserts and clears messages sent to the phone. There is a `JobsTest` with one test per job. The stock framework classes in android-all lack the vendor's added methods and fields, so the build needs a step that writes an android-all copy with them merged in, and Robolectric has to load that copy.

The tests should pin down the following. A start-alert request opens `AlertActivity` with the start-alert action and sends `{"msg_id":"fmw-startalert-rsp","result":true}`. During a call, no alert opens and the response carries `"reason":"during_call"`. The alert screen shows its blur filter, time, text and ringing wave. App start registers the SPP connection receiver and reports losing the capability on disconnect. Replaying a file should still print the same kinds of lines as before.